The floating button test for the SDK's own account checks dragging and snapping, tapping, dropping on the launcher and shaking. It never checks that the button docks after it has been left alone at an edge. The test should show that, while a reply is unread, the docked button shows the right-edge "_new" image, and that it returns to the plain right-edge image once the reply is read. When a shake shows the close target, the test should also confirm where the button sits, so regressions in placement are caught.

Today the test drags the button to the right, releases it, and checks that it snaps there: float_x is saved as 320 and float_y as 120 - 200. Nothing then lets time pass, so the docked state is never exercised. I want to advance the main looper by six seconds, which should probably be enough for the dock to happen. I still need to look up the real delay in BrasariaFloatManager to be sure. With mFeedBack still set, the image should be the drawable named brasaria_float_on_rigth_new. That name is spelled as the resource is, and the test must use the same spelling or the lookup fails. Next I clear mFeedBack and call refresh(). That should switch to brasaria_float_on_right, which shows the unread flag really drives the image and the docked look is not frozen. Driving the flag and calling refresh() directly keeps this part free of any network reply.

In the shake step, the test already asserts mCloseShown. I also want to pin BrasariaFloatManager.mParams: x should be 0 and y should be 460 - 10 while the close target is shown. Where those numbers come from in the display setup still needs checking. I'll also update the class comment to list docking among the touches covered. The other work in this round, making TencentPayTest.awaitPayment static so OwnAccountTest can reuse it, does not touch this file.